The shared payment request cannot carry a card yet. A card payment needs to send the card's number, expiry and CVV, and also whether the customer wants the card saved. Without that, the card screen has nothing to submit to the gateway.

TransactionRequestBody is the single shape the gateway takes. Each flow's builder fills its own fields, and everything it leaves null drops out of the JSON. Right now the last field is sessionId, and the only payment-specific carrier is reference, which serializes as "token" and holds a recurring payment's token. Samsung Pay also reuses reference for the wallet token, so I'm updating the doc comment to say that. The card flow needs two more nullable fields: cardDetails under "card_details" and tokenise under "tokenise". Both default to null so the recurring and wallet builders stay unaffected. I'd rather add these than overload reference or build a separate card request class, because every builder already shares this body.

CreditCardRequestBuilder will fill both fields. It keeps only the digits of the card number and sends non-numeric expiry values as null. A test should check that tokenise and card_details are left out of the JSON when unset, and that they use the right keys when set.